The DTO classes, ProductSubcategoryResponse among them, map JSON keys with an annotation whose name, b_2 from package ss, is unclear and makes the field-to-key mapping hard to read. They should use Gson's standard field-name annotation, so the mapping is clear and the JSON key names stay exactly as they are.

ProductSubcategoryResponse marks each field (id, category_id, name, description, image_url, status, is_featured) with @b_2 and a JSON key. The type's name says nothing about what it is. I'm swapping in Gson's @SerializedName with the same string for every field. The key strings must stay byte-for-byte identical, or deserialization would quietly leave fields null. Because categoryId is an Integer and isFeatured a Boolean, a key mismatch would look just like an absent key. The class comment notes these two fields have no getters, and this rename doesn't touch that.

The other DTOs get the same rename. Some import the annotation. Others, like ValidationRule and GameSelectedParam, use the fully qualified name; I'm keeping that form so those edits stay small. Once nothing uses ss.b_2 any more, its declaration can probably go, but I still need to search for other references first. A good test would parse a sample JSON string into ProductSubcategoryResponse with Gson. It should check that description and the other getter-backed fields are filled in, and that when is_featured is left out of the JSON it stays null.